The map screen can crash or act wrongly in two cases. If the user has turned on "show my location" in the app's settings but the fine-location runtime permission is not granted now, whether it was never granted or was revoked later in system settings, the map still tries to turn on user location when it loads and when it resumes. Separately, the background work that builds map pins can read the bookmarked and badged item lists while they are being replaced on the main thread. Location should only switch on when the permission is actually held, and pin colouring should be consistent and never fail.

Right now both the map-ready callback and onResume gate enableUserLocation() on PrefsHelper.isUserLocationOn() alone. That preference records what the user wanted at some point. It says nothing about whether ACCESS_FINE_LOCATION is granted at this moment. If the permission has been revoked, enabling location on the map will probably throw or do nothing useful. The fix is to also require PermissionUtils.hasSelfPermissions(getActivity(), Manifest.permission.ACCESS_FINE_LOCATION) in both places. When the permission is missing, the code falls into the existing else branches, which already handle the location-off state. I am not going to trigger a permission request from here. The fragment already uses the PermissionsDispatcher rationale and denial callbacks for that, so popping a dialog on every resume would be intrusive. I am also not clearing the preference, because the user may grant the permission again later.

LoadDataTask's getMapPinBitmap reads the bookmarkedItems and badgedItems fields inside doInBackground. The comment I am adding says it: the listeners replace those lists on the main thread. The background read can therefore see a half-changed state, or race the swap. Since the listeners replace the lists rather than mutate them, capturing the references as final fields when the task is constructed, on the main thread, gives the worker a stable snapshot. Pins then reflect the lists as they were when loading started, and the next load picks up any changes. This only holds if the listeners really assign new lists and never mutate the old ones in place, and I still need to confirm that.

A test should start the map with the location preference on and the permission denied, then check that no exception occurs and user location stays off. It should also update bookmarks while a load is running and check that pins render without errors.